When fetching or saving the NLP user picture fails, the debug log line is useless: it shows "kotlin.Unit" where error details should be. The stack trace also goes straight to standard error, outside Timber. Failure logs should carry the actual exception through Timber, so failures can be diagnosed.

In both failure branches of NlpUserPictureRepositoryImpl, the get-picture path and the saveUserPicture path, the log message interpolates result.exception.printStackTrace(). That call returns Unit, so the Timber message under the "[Tickets]" tag reads "NLP : kotlin.Unit". As a side effect, the trace is printed to standard error, which bypasses whatever trees are planted and any filtering by tag or level. Logging result.exception.message would be only a partial fix, because it drops the stack trace and can be null.

The cleaner approach is Timber's overload that takes a Throwable first. I pass the exception to d() together with a fixed message such as "NLP : Call failed". Timber then attaches the full stack trace to the log entry itself, and nothing is written to standard error. The returned Error results keep building their text from exception.message.toString(), so callers are unaffected. Both branches should change the same way. A test could plant a recording Timber tree and check that a failure logs the exception as the throwable.